The code imports classes under misleading aliases. CountryActivity is pulled in as "ScoresActivity", BestScores as "ScoreRecord", and the R.string resources as "StringRes". Anyone reading TestActivity or MainActivity has to keep these renames in mind. References should use the real class names so the code reads plainly and is easy to search.

In TestActivity, the score dialog's handler starts the next screen with Intent(this, ScoresActivity::class.java). ScoresActivity is only an import alias for com.solnetia.drivingtests.activities.CountryActivity. Someone searching for where CountryActivity is launched would miss this call. MainActivity has the same problem in three places. It keeps its player as a ScoreRecord, which is really app.leaderboard.BestScores. It reads strings through StringRes, an alias for R.string. And it imports CountryActivity under the ScoresActivity alias too. Nothing here is a behaviour bug. The aliases just hide which types are in play.

I'll drop the "as" clauses and use CountryActivity, BestScores and R.string directly, keeping behaviour the same. The intent target class is still the same CountryActivity. I'm not adding a real ScoresActivity class, because that would add a type with no purpose. Once the StringRes import goes, R has to resolve in MainActivity, and I still need to check that. Other files may use the same aliases and should get the same cleanup. There is nothing new for a test to pin down beyond the build compiling and the finish-run flow still opening CountryActivity.